RateProvider builds two decimal values through CodeHelpers.fromInt: its 10,000,000 timeout and the base amount of 1,000. Every other decimal it makes already comes from DecimalFactory. All decimal creation in the rate provider should go through the one decimal factory, so the math helpers stay consistent and the mixed construction stops being confusing.

RateProvider currently gets its decimals from two places. The timeout field (10_000_000) and the per-fiat base amount (1_000) come from CodeHelpers.fromInt. The scale applied to that base amount already comes from DecimalFactory.pow(decimals), where decimals is taken from the matching Currency entry or defaults to 0. So one expression mixes two factories. Related files are converging on DecimalFactory as the single home for decimal construction, for example DecimalFactory.ZERO. The straightforward fix is to switch both fromInt calls to DecimalFactory.fromInt, with the same integer arguments.

I'm not adding a wrapper or keeping CodeHelpers around as an alias. That would keep the split alive. I still need to check that DecimalFactory.fromInt exists and returns the same decimal type that times() and the timeout comparisons expect. I also need to see whether anything else still uses CodeHelpers.fromInt, and whether CodeHelpers needs an import cleanup here. A test should confirm that the polling timeout value is unchanged. It should also confirm that the base amount equals 1,000 scaled by 10^decimals, and plain 1,000 for an unknown fiat.